The home store's product carousel mapper is out of step with the shared carousel model that the product list page now uses. The carousel item type lives in a new package. Video tracking goes through the video-player tracking mapping. A deeplink button item now carries a text and a real deeplink result instead of a bare title and URL string. The mapper needs to build items in the shared shape, so that the same view holders render home carousels and PLP carousels and a button opens its link correctly.

Today `AppPdpCarousel.toCarouselUi` builds `CarouselItem` from the old carousel package. It turns `trackingVideo` into tracking with `toTracking()`. `toProductItems` builds a `DeeplinkItem(title, url)` from the button's name and redirect, using empty strings when either is null.

The shared `CarouselItem` in the plp section package declares `VideoItem(url, VideoPlayerTracking?)` and `DeeplinkItem(text, deeplinkModel: DeeplinkResult)`. `DeeplinkViewHolder` now invokes its action with `item.text` and `item.deeplinkModel`. So I switch the import and call `toVideoPlayerTracking()`, keeping the safe call so a missing `trackingVideo` still gives a video item with null tracking. The button's redirect is a raw URL, and I have no typed deeplink to decode, so I wrap it in `DeeplinkResult.WebView2(redirect ?: "", isExternal = false)`. That matches how the deeplink mappers now produce web views. I leave `requireAuthorization` at whatever default `WebView2` has; that still needs a look.

Item order stays as it is: the video first, then products, then the button last. A missing button still adds no item. An empty redirect will become a web view on an empty URL. That behavior is unchanged, but it is worth noting. Tests should check these points:
- With three products and a button, the mapper gives four items, ending in a `DeeplinkItem` whose `deeplinkModel` is `WebView2` with the redirect and `isExternal` false.
- A null name or redirect gives empty strings.
- A null `trackingVideo` gives a `VideoItem` with null tracking.